The tour search results tests cover the cheapest-first paging and the duration filter, but nothing checks that the price filter narrows the list. A user who drags the price slider on the filter screen and confirms expects only tours inside that range, and the title count should drop with them. Nothing catches a regression in that path today. I want a test that opens the price filter from the results, moves the upper price limit down, submits, and checks both the new total in the title and the remaining tours, in cheapest-first order.

The existing duration test walks the whole route inline. It searches North America, clicks `view_right` on the results to open `FilterTourActivity`, clicks the duration row to open `FilterDurationActivity`, picks a cell, clicks `filter_duaction_done`, hands the result back with `returnTo`, submits with `filter_tour_submit`, and returns again to the results. A price test needs exactly the same route with a different row, a different screen class, a different done button, and different work in the middle. Copying all of it would double the navigation code. So I want to pull the navigation out into a generic helper that takes the row id, the screen class, a `Consumer<T>` for the interaction, and the done id. Both tests then state only what is specific to them.

I could instead copy the duration test and edit it. I could also write a helper that only opens the filter screen and leave each test to close it. The first option repeats the `returnTo` steps, which are easy to get wrong. The second spreads the route across two places. A single helper that opens, uses, confirms and submits keeps the ordering of `returnTo(filters, opened)` before the submit, and `returnTo(results, filters)` after it, in one spot. `AppRun.follow` already takes a class, so a bounded type parameter `T extends Activity` fits without casts.

The price screen has no obvious id for its slider. The `RangeSeekBar` looks like the last child of `R.id.rootview`, so I take `getChildAt(getChildCount() - 1)`. That is fragile if the layout changes, but it is the only handle I have short of changing production code. Robolectric won't lay the bar out, so I call `layout(0, 0, 1000, 60)` myself to give the thumbs real coordinates. Then I dispatch a down near the right end at 999, a move to 500 and an up at 500. That should grab the upper thumb and drag it to about the middle of the 199 to 2399 range.

Where the thumb lands exactly depends on RangeSeekBar's padding and thumb-width math, which I still need to check. I therefore avoid asserting a precise price value. I assert the outcome instead: the title reads "Total 3 tours", and the codes are T1003, T1001, T1002. That is the first page from before, now without T1006 on the next page. It probably means the expensive tour was dropped. If the midpoint falls differently, the count tells me at once.

Loading is asynchronous, so I wait with `AppRun.waitUntil` on the title rather than on the codes. The codes already equal that list before filtering, so waiting on them would pass too early. Comparing with `contentEquals` works on the String that `title` returns. A small `title` helper replaces the inline `TextView` cast in the paging test too, so both tests read the title the same way.

The duration test keeps its assertions unchanged: the offered cells 2, 3, 4, 13+, the click on the second cell, and the final list of only T1001. I rename it to `aChosenDurationNarrowsTheList` to sit next to `aChosenPriceRangeNarrowsTheList`. New imports are `MotionEvent`, `RangeSeekBar` and `java.util.function.Consumer`. No production code needs to change.